The trigonometry lookup table has clumsy member names. Callers write things like TrigTable.SIN_TABLE and TrigTable.COS_TABLE, which repeat the class name, and the angle-to-radians helper has a long, awkward name. This is part of a wider naming cleanup that also touches other client fields. I want the table members renamed to short, plain names so they read cleanly at every call site: the oscillator's sine waveform, projectile offsets, camera math and model rotation. The renaming must not change behaviour. Every read uses the same index and gives the same value as today.

In the oscillator, each waveform switch computes a phase value masked with & 2047. For the sine case (waveform 1), it reads TrigTable.SIN_TABLE[value << 3], shifts the result right by 4, and adds 1024. That block appears in several methods that are almost the same: two paths in the first evaluation routine and four more further down the file. None of them needs a logic change. The only problem is the name. The class already says "Trig" and "Table", so SIN_TABLE repeats it, and the short name SIN reads better in expressions that are already dense.

I'm renaming the fields in TrigTable rather than adding aliases or a static import. Keeping two names for the same array would leave the codebase split between them. A static import would hide where the table comes from in code that also does a lot of fixed-point shifting. So I rename the declarations and update every reader. In this file that means only the sine branches. Elsewhere it means the Projectile offset rotation, the StepIndex angle lookups, the AudioMixer2 camera offset math and the EntityRenderer model rotation, where COS_TABLE becomes COS and the radians helper gets a shorter name as well. Other renames of client fields travel with this cleanup, but they don't affect this file. Any remaining references to the old names still need a search across the project, because they will simply fail to compile.

The index range matters. The comment on the first sine branch notes that value << 3 reaches 16376, so the table needs at least 16377 entries. The rename doesn't touch the array's size or contents, but I'll keep that comment accurate. A useful test renders each waveform before and after the change and checks that the output buffers match sample for sample. It should also check that TrigTable.SIN at indices 0 and 16376 gives the same values as before.